The notification DAO can mark remote notifications as seen and read, but it has no way to read notifications back out. The notification center therefore cannot show the user what is still waiting for them. We need a query for the notifications the user has not seen yet, newest first. It should be observable, so the UI updates on its own when a notification arrives or is marked seen, without anyone having to reload it. Each returned notification must carry its message, time, icon and read/seen flags so the list can show them.

Today the Room DAO for the notifications table only has update statements. The implementation class has a shared prepared statement for markRemoteNotificationAsSeenAndRead and an execute helper, and nothing that runs a SELECT. The Notification model holds only ids, featureName, featureId, itemId and actionKey, so a row could not be fully mapped even if we queried it. I'm adding getUnseenNotifications to the interface with the query SELECT * FROM notifications WHERE isSeen = 0 ORDER BY processedAt DESC, returning LiveData<List<Notification>>.

In the implementation I acquire a RoomSQLiteQuery and hand a Callable to the invalidation tracker's createLiveData, watching the notifications table with no transaction, so it re-runs whenever that table changes. I could run a plain synchronous query the way the branding DAO's getAll does, but then callers would have to poll or re-query after every mark-as-seen. The Callable opens a cursor through DBUtil.query and maps each row by column name with getColumnIndexOrThrow. The integer isRead and isSeen become booleans by comparing with zero. The cursor is closed in a finally block. Because the LiveData can run the query many times, the statement must not be released after each call. Instead it is released in the Callable's finalize.

The Notification data class gains message, processedAt, featureIcon, isRead and isSeen. Each one has a default so existing constructors keep compiling. I still need to check that the entity and schema actually have those columns, since a missing one throws at read time. Nullable columns are read with getString as well. message is non-null in Kotlin, so a null in the database would be a problem there. A test should insert seen and unseen rows with different processedAt values. It should check that only the unseen ones come back in descending time order, and that marking one seen makes the LiveData emit again without it.